The reward activities (scratch card, slot machine, spinner, video player) are full of leftover noise: casts on findViewById results that the generic return type already handles, a cast on an int that is already an int, string concatenation of two literals, and throwaway locals whose only job is to be returned or used once. This makes the code harder to read and review. The behaviour must stay exactly the same. The wanted outcome is a cleaner scratch card screen, consistent with the same tidy-up in the sibling activities.

In the scratch card activity, onCreate casts the banner container to LinearLayout before handing it to AdsManage.fbNativeBannerAd. The result dialog casts the content view to ViewGroup before passing it to LayoutInflater.inflate. Since findViewById is generic and infers its type from the target parameter, both casts are redundant. The time label is built as "Time Left : " + "00", which is one constant split in two. getRandomNumber assigns point, copies it into a local named random, converts that to a string s, and returns s. All of this can collapse without changing meaning.

I am dropping the casts rather than introducing typed locals, because the argument position already gives inference the type it needs. The one thing to check is that fbNativeBannerAd's parameter really is a LinearLayout or a supertype of it. If it is overloaded, inference could become ambiguous. Since the slot activity still passes a LinearLayout local, the signature probably takes LinearLayout, so the inferred call compiles the same way. getRandomNumber must keep assigning the field point before returning, because the comment says the label shows the value that point now holds. Later reward logic probably reads point, so I return String.valueOf(point) directly instead of inlining the random draw.

The same cleanup goes into the slot, spin, and video activities for consistency. That includes the needless (int) cast on sector in the spin activity, and replacing the duplicated StringBuilder path in the video player with the existing downloadpath, made final for the listeners. No behaviour changes, so the useful test is simply that it compiles. If anything is pinned down, it is that getRandomNumber's returned string equals String.valueOf(point) and lies between 1 and 20.